The application accessor that returns the device id for H5 and API calls is named getDeviceId_2. The "_2" suffix says nothing about what it returns. Rename it to a descriptive name and update every caller to match, including the referees page URL and its test, so the code reads clearly and still builds.

MyRefereesActivity builds its web URL by appending loginId, a key, and a timestamp r. The key is the MD5 of application.getDeviceId_2(). That method on CitsApplication only returns getDeviceId(this). The same id feeds getToken and the "deviceId" request headers in many fragments and activities. The name is unclear, so I'm renaming it to getAppDeviceId. The body stays the same, so every hash, token and header value stays the same. I'm doing a straight rename rather than keeping a deprecated alias alongside the new name, so no caller is left on the old name.

Because it is a rename, every call site has to move with it or the build breaks. That covers the referees URL, getToken, the request headers in MyOrderFragment, ChooseCityActivity, MainActivity, ActivityRetailSales, MessageBranchFragment and SearchTravelFragment, and StatisticsUtil, plus any others found by searching. DiscoverScreensTest also calls the old name. It should keep checking that the loaded URL contains "&loginId=M1001&key=" followed by the MD5 of getAppDeviceId(), so the key value is pinned to the same device id as before.